LiveUriHandler no longer builds. The `MeetingUriHandler` interface now lives in the common action package, and the join method on `IJoinMeeting` implementations has been renamed to `joinMeeting`. Live-room links should keep opening the room through `LiveJoinMeeting` with the `MSG` source type.

Right now LiveUriHandler imports `MeetingUriHandler` from `com.galvonex.meeting.common.callstate.handler`. Its `handleUri` calls `join` on a new `LiveJoinMeeting`, passing the `yzjRoomId` query parameter and `IJoinMeeting.FromType.MSG`. The shared meeting code is being reorganised. The URI, action and JSON handler interfaces move to `com.galvonex.meeting.common.action`, and the join entry point becomes `joinMeeting`, as `JoinMeetingBanner` now uses. Until this class follows both moves, it refers to an interface and a method under names that are probably no longer there.

The fix is only to adopt the new names. The arguments and behaviour stay the same, so a missing `yzjRoomId` still passes null as the room id. I won't add null handling in this change, because that would change behaviour. The other URI handlers, including the Kotlin `ZoomUriHandler`, already have the same import update, and `MeetingRouter` already uses the renamed handler accessors. A test should check that a `cloudhub://live?yzjRoomId=…` link calls `joinMeeting` with that id and `FromType.MSG`.